The field that holds the current seek direction and rate in the video player activity is called lastSeekTime. It is not a time at all: it is a speed multiplier. The name misleads anyone reading the seek and overlay code. Rename it so it says what it holds, with no change in behaviour.

In SeekControlListener, the seek callback stores j into activity.lastSeekTime when seeking is allowed. It then reposts message 7, and onStop resets the field to zero. PlayerMessageHandler reads the field three ways. It multiplies it by 3000L and adds that to the current position to compute the seek target. It treats zero as the signal to hide the overlay and stop repeating. It prints it with ".0X" as the info text. So the value is a signed rate, and "lastSeekTime" suggests a timestamp, which is wrong. I'm renaming it to seekSpeed in the activity's field declaration and at every read and write. The listener and the handler are the ones I know of, but I still need to search for any other users.

This is purely a rename, so the zero-means-stopped meaning, the 3000L step and the 500L repost delay must all stay exactly as they are. I'm doing the same kind of clarifying renames elsewhere in the activity, such as panelHideHandler and adHandler. A test should confirm that seeking forward and back still moves by the rate times 3000 ms each tick and stops when the value returns to zero.